Two Robolectric test classes each keep their own private recursive search for a view that matches a condition. In TianxingJobsTest it is `find`; in WeatherJobsTest it sits inside `clickText`. The copies can drift apart. Each test should use one shared helper for "find the first matching view under a root".

TianxingJobsTest has a private `find(view, predicate)`. It returns the view itself if the predicate accepts it. Otherwise, if the view is a ViewGroup, it walks the children in index order and returns the first non-null match. `constellationFortune` uses it to find the DatePicker in the decor view. WeatherJobsTest's `clickText` has a local `find` that does the same walk, but the test for a TextView whose text equals the target is built into it. The shared test utilities file already holds helpers like `idle`, `settle` and `texts`. I'll move the predicate-taking version there as a top-level `findView` with the same depth-first, self-first order. Taking a predicate, instead of copying either specialised form, lets both callers share it.

After the move, TianxingJobsTest calls `findView` and no longer needs its `ViewGroup` import. In WeatherJobsTest, `clickText` passes the TextView-and-text condition as a lambda. Behaviour should not change: a miss still returns null, so the existing `as DatePicker` cast and `!!` still fail loudly. The existing tests are the check.